When the sticky referral popup opens the share sheet from the home screen, the text being shared should carry the user's own stored referral link, including its referrer code. Today the test only checks that a chooser and the subscription screen open. It does not check that the right link goes out, so a broken or generic invite link could ship unnoticed.

The existing test posts sticky ReferralPopupEvent and SubscriptionPopupEvent, builds HomeActivity with no active network, and collects every started intent by action or class name. It then asserts that exactly two were started. That tells me the chooser launched. It says nothing about what the chooser shares. Probably the referral share text is built from the link saved in SharedPrefs, but the test never stores one, so the payload is unchecked.

I keep the change to the test only. Before building the activity, I store a known link with SharedPrefs.setReferralLink that ends in "&referrer=AB12". While draining the started intents, when one has the ACTION_CHOOSER action, I pull the wrapped intent from EXTRA_INTENT and assert that its EXTRA_TEXT ends with that referrer suffix. I check the suffix rather than the whole text because any lead-in copy around the link may change. The sorted two-entry assertion stays as it is.